The order batch operation screen looks up its pull-to-refresh layout under an id that no longer matches the one other screens use for their refresh layouts. Because the binding requires this view, the screen probably fails to open. The binding should find the refresh layout again so the screen works.

In OrderBatchOperationActivity_ViewBinding, refreshLayout is bound with Utils.findRequiredViewAsType using R.id.refreshLayout_jswipeRefreshLayout. Other screens, for example FlowFragment's @BindView, use R.id.refreshLayout for their JSwipeRefreshLayout. The helper that drives the list takes this layout together with the RecyclerView bound from R.id.recyclerView. If the activity's layout declares the view as refreshLayout, the required lookup fails and binding stops before recyclerView and the ll_all click listener are wired. The simplest fix is to point the binding at R.id.refreshLayout. I won't rename the view in the XML to the longer id, because that goes against the convention the rest of the code uses.

I still need to check that the activity's layout file really declares refreshLayout with type JSwipeRefreshLayout, and that no other code refers to the old id. A test should open the activity and confirm that refreshLayout and recyclerView are both non-null after binding.